The lambdas that use `gameDetailResult` in the game detail fragment, and the one that builds the activity dialog, name their parameter `it1`, which tells a reader nothing. These parameters should have descriptive names so the code is easier to read and review. Behaviour must not change.

In `GameDetailFragmentV2`, two places add the gift section after a channel is picked. One runs when the channel list is set up with the first entry. The other runs when the user taps an item in `channelAdapter`. Both call `gameDetailResult?.let { it1 -> addGift(it1, true) }`. The name `it1` is unclear and says nothing about the value, which is the game detail result. I am renaming it to `detail` in both places.

In the activity provider, the lambda over `item.gameActivity` that builds `GameActivityDialog` has the same `it1` parameter. I am renaming it to `activities`, since the dialog receives the whole list. I could drop the explicit name and use `it` instead, but a named parameter reads better inside the multi-line dialog constructor. This is only a rename, so no logic or null handling changes. Existing behaviour tests should still pass, and no new test is needed. A compile check is enough.